The transaction ID counter can give the same four-digit value to two callers at once. All instances share one static `counter_`, but `getTransactedIdCounter` only locks on its own instance. So two `TransactionCreateId` objects used from different threads can read and increment the counter together. They then produce duplicate IDs or lose increments. Transaction IDs must stay unique across all instances.

Today `getTransactedIdCounter` is a synchronized instance method. Its own comment says the problem: the lock is per instance, while `counter_` is static. The method reads `counter_` and formats it to four characters by prepending padding and keeping the last four. It then either wraps the counter to 0 once it reaches `COUNTER_MAX` or adds one. That is a read-modify-write on shared state. With separate instances nothing serializes it, so two threads can format the same value and both write back the same increment.

The fix is to guard that critical section with a class-wide monitor, `TransactionCreateId.class`, and drop the instance-level `synchronized`. I could make the method static synchronized instead, but it is protected and possibly overridden or called through instances, so I'll keep its signature. A separate static lock object would also work. Locking on the class is simplest, though any other code that touches `counter_` should be checked to use the same lock. The padding and substring step, the wrap at `COUNTER_MAX`, and the `IndexOutOfBoundsException` fallback to dashes all stay inside the block unchanged. A test should run many threads, each with its own instance, calling the method concurrently. It should assert no duplicate values within fewer than `COUNTER_MAX` calls.